On a board's topic list, picking a classification type (for example, showing only question topics) should narrow the "all topics" page to that type. This should hold even after the screen has been torn down and recreated, as happens on rotation or other configuration changes. Today nothing checks the list's behaviour after a recreate. A regression there would leave users with a filter that does nothing or shows the wrong topics. We want that scenario covered so the filter keeps working after recreation.

The test helper that opens the Android board builds the TopicListActivity intent with boardId 30, the board name, the content flag and the module model. It then runs Robolectric's buildActivity(...).setup(), idles the main looper and hands back only the activity. Because the controller is thrown away, no test can drive the lifecycle further, so a recreate cannot be exercised. The code that restores fragments and listeners after recreation is the likely place for a filter to break, for example if a click handler or adapter reference points at the old instance.

I'll split the helper. A new method returns the ActivityController after setup and idle. The existing openAndroidBoard keeps its signature by calling get() on that controller, so the current tests don't change. I prefer this to building the intent a second time inside the new test, because the board extras then stay in one place.

The new test calls recreate() on the controller and idles the looper. It taps mc_forum_board_name_box, then clicks item 1 of the mc_forum_classfy_lv list through its adapter's view, and idles again. It then reads the adapter of the first pager page. The fixture data probably makes every third Android topic a question, so the test expects 8 items. It also parses the number out of the first title after the "Android topic " prefix and checks that it is divisible by 3. That check shows the list was actually filtered, not just reloaded. Whether index 1 really is the question type in the fixture still needs a look.